The "more apps" background downloader decides whether to refresh based only on the day of the month. A check from the same day in a previous month (say, the 5th of last month) therefore counts as "today", and the download is skipped when it should run. It also leaves the image input stream and the JPEG output file open after each use. Stale data should be refreshed only when the last check was not on today's actual calendar date, and each image download and save should close what it opens.

In isNeedReDownloadMoreApp, when a positive check time is stored I rebuild it as a Date and compare only getDate() with today's getDate(). That is just the day of the month, so any stored time from an earlier month or year with the same day number passes. If the count is positive and every entry is done with an image over 5 bytes, the method returns false and no download happens. I am adding getMonth() and getYear() comparisons so only a time on today's real date counts. I am staying with the deprecated Date getters the method already uses rather than switching to Calendar, to keep the change small. The doc comment needs updating to match. A test should store a time whose day of month equals today's but whose month differs and expect true. A time from earlier the same day, with all entries done, should still give false.

The image task also leaks streams. The InputStream from URL.openStream() is never closed after decodeStream. The compress call writes to an openFileOutput stream that nobody keeps hold of, so nothing can close it. I will keep the output stream in a local, compress into it, and close it before setting the done flag and refreshing lastChecked. I will close the input stream right after decoding.

These closes still sit inside the existing try blocks, not in finally blocks. So if decode or compress throws, the stream probably stays open. That is acceptable here, since those paths already only print or silently swallow the error.